The test base can only wait for the app's in-flight HTTP requests when the server is torn down after a test. New tests need to leave a screen while its requests are still out, for example leaving Main while counts reload and fail, or leaving an add-seal screen mid-creation. To do that, a test must be able to wait mid-test until no app request is in flight, without running the main looper, so that the answers stay queued until the screen is gone.

Right now stopServer reaches into HttpUtil by reflection. It reads the static mHttpUtil and, if that is set, reads mOkHttpClient. It then waits on that client's Dispatcher before stopping the server. All of that lookup sits inline in the teardown, so nothing else can reach the dispatcher. I want a protected awaitCalls that a test can call between steps. It should block until runningCallsCount() reaches zero. It must not idle the main looper, because the callbacks post their answers there. The point of these tests is to hold those answers until the activity is paused, stopped and destroyed, and then idle the looper to check that nothing breaks. Teardown's waitFor probably runs the looper while it waits, so I can't reuse it here.

So I'll pull the reflection into a private static dispatcher() that returns null when HttpUtil has no instance yet. stopServer then just skips its wait on null, and awaitCalls loops on the same lookup. The loop sleeps 20 ms between checks and fails with "timed out" after 10 seconds, so a stuck call can't hang the suite. A null dispatcher means nothing was ever sent, so the loop exits at once. The tests should pin down that the delayed answers, or the failures from the unreachable base URL, land after destroy without a crash, and that the seal is still made.